In ServerGroupManagerBean, the two methods that update a server group's row in GROUPS each begin their try block with a call to serverGroup.getID() whose result is thrown away. This is dead code and misleads readers about what matters there. It should go, with the update behaviour left exactly as it is.

Both update paths open their try block with a bare serverGroup.getID() and discard the result. One path writes name, thresholds, baseline and portal properties. The other, which the comments tie to modifyGroupMOD, writes sampling rates and the schedule. Right after the bare call, each builds an UPDATE GROUPS statement with a WHERE GROUPID = ? clause. That group ID is probably bound from the object further down, so the stray call adds nothing. It reads like a leftover, and it draws attention away from the comments that explain what each method writes.

One thing needs checking before I delete the calls. If serverGroup were null, today the stray call would throw inside the try, and without it the throw would probably come later when the parameters are bound. I need to confirm getID is a plain getter with no side effects, then remove both calls. The SQL, the comments and the rest of each method stay unchanged. Existing tests for both update methods should still pass, confirming the same columns are written for the same GROUPID.